The extract filter list should show each extract's couplet as it is stored in the "poems" table (the quote column), indented by four spaces and empty when missing. Today it reads the text through an older accessor on the extract model.

Right now the filter list's view holder fills mExtractTextView from poem.getExtract(). It prepends four spaces, or shows an empty string when the value is null. The Poem model maps the "poems" table and keeps the couplet in a quote field, exposed as getQuote(). It has no getExtract(), so this call probably no longer compiles against it. I could add a getExtract() alias to Poem. But that gives one field two names, and the name is easy to confuse with AuthorExtract.getExtract(), which is a different type. So I'll read getQuote() directly.

The null check moves to the quote, so a null quote still shows as empty with no indent. Title wrapping in 《》 and the tag set from getId() stay as they are. ExtractRecyclerAdapter already reads getQuote(), ExtractReorganizeActivity already reads getQuote() where it used getText(), and any other reader of the old accessor still needs a look. A test should pin two cases: a quote "X" renders as four spaces followed by X, and a null quote renders as "".